Running SQL in the background fails when it tries to show the "please wait" progress dialog. The dialog is built from the global application context, and Android rejects dialogs that are not tied to an activity window. The dialog should show over the screen that starts the task, so users can see that work is in progress.

Right now SqlExecuteAsyncTask, in onPreExecute, calls ProgressDialog.show with SFARuntime.getInstance().getAppContext() and also pulls the message_please_wait string from that context. A dialog needs a window token that only an Activity provides. So using the application context probably throws a BadTokenException, or at least gives no visible dialog. The fix is to have the caller pass in its Activity through a constructor, keep it in a field, and use it both for the dialog and for getString. After that, SFARuntime is no longer used here and its import can go.

Adding a constructor argument breaks every existing `new SqlExecuteAsyncTask()` call site. Each one still needs a look and must now pass its activity. Holding the Activity can leak it if the task outlives the screen, and the dialog may be dismissed after the activity is gone. Those risks are worth noting, but I'm not changing them here. A test should check that the dialog shows on an activity without crashing.